After the primary email account is switched to a different one, reading the previous primary account still shows it as primary. The stale flag lasts until that account drops out of the cache. Once the switch is made, the old account should read back as non-primary straight away, so callers never see two primaries.

Right now updatePrimaryAccount clears PRIMARY_ACCOUNT to 'N' for every email account under the given ACCOUNT_ID and then flags the new one. Afterwards it evicts the "emailAccount" cache entry for newPrimaryID and the "emailAccounts"/"all" list, but nothing else. The account that used to be primary keeps its cached object with the primary flag still set, so EmailAccount.read on it returns a stale result.

To fix this I need to know which account was primary. I look it up with readPrimaryAccount(accountID) at the start of the method, before the update runs, because once the update has run only the new account carries the flag. Evicting every account for the owner would also work but costs more than needed. The lookup can return null when there was no primary yet, so the extra eviction is guarded by a null check. A test should check that the old primary reads as primary before the switch and as non-primary right after it.